Generated Epoxy models call `validateStateHasNotChanged` in their bind hooks. The name leaves unclear what the state is compared against: the snapshot taken when the model was added to the controller. A clearer name is wanted so the generated code and any other callers read correctly.

In `CategoryModel_`, `handlePreBind` checks for changes made between `addTo` and bind. After the bound listener runs, the post-bind hook repeats the check, so a listener that mutates the model is also caught. Both call `validateStateHasNotChanged` with a message and the position. The check compares the model against its state at the time it was added, but the name does not say that. I am renaming it to `validateStateHasNotChangedSinceAdded` so the name states the baseline. The messages and when each check runs stay as they are.

The method is probably defined on the base model class. Renaming it there means the annotation processor's template has to emit the new name. Every checked-in expected-output file for generated models, this one included, needs the same update, or those comparisons fail. I still need to search for hand-written callers. Tests should confirm that generated sources match the updated expected files and that mutating a model after adding it still throws with the same messages.